The share dialog and the shared text are built from a person's phone number and free-form note, which is confusing for entries that are really titled documents with a link. When sharing an item, the dialog title should show the item's title, and the sent text should be the title followed by its URL, so recipients get something meaningful.

Right now createShareDialog titles the AlertDialog with person.getPhone(), and shareIntent puts person.getPhone() plus a newline plus person.getNote() into EXTRA_TEXT. The model is being reshaped to match what these records really hold. Person's phone, email and note fields become title, sampleFilename and url, and the old getters go away. The other model classes get similarly descriptive names. So this helper stops compiling unless it follows the new names. The real fix is to share what the data means: the title in the dialog header, and title plus URL in the body. A simple one-to-one rename would give getTitle and getUrl, which is what the content needs anyway.

The newline separator and the text/plain type stay as they are. The constructor defaults every field to "", so an item with no URL shares its title and then an empty line. That is acceptable, but worth noting. Other users of the old getters, such as ItemDetailAdapter's label and PDF button, must move to getTitle and getSampleFilename at the same time. Any remaining callers across the project still need a look. A test should check that the dialog title equals getTitle() and that EXTRA_TEXT equals the title, a newline, then the URL.